The app reads its singleton and current language in too many ways. Depending on the screen, code calls `MainApplication.get()`, `getInstance()` or `getApplicationInstance()`. The language comes from `getLanguageCode()`, `language()` or `getLocale()`. The confirmation screen, the dangerous-goods links, preferences, APIS, check-in, ancillaries and view-booking all pick their own mix.

I want every screen to use one way to get the application, one way to get the lowercase language code and one way to get the full locale. CMS lookups, language-based URLs and the 3DS locale must keep resolving to the same values they do today.

Right now the confirmation screen gets the application through `MainApplication.get()`. It calls `getLanguageCode()` three times: for the regulation-links lookup through `Language.map`, for the `appName` passed to `bindReservation`, and for `onConfirmationShown`. It calls `getCurrentLocale().toString()` once, for the 3DS request. Other classes do the same job with `getInstance()` or `getApplicationInstance()`, plus `getLanguageCode()`, `language()` or `getLocale()`. These read like several names for the same two values, the language code and the locale. Because they are spread out, a change to one accessor can quietly diverge from the others.

I'm moving every call site to `MainApplication.getInstance()`. For the language code I'll use `getLowerPackageName()`, and for the full locale `getAppLocale()`. Keeping the old names as thin aliases would be less churn, but it leaves the choice open for the next caller, so I'd rather converge on one accessor per value.

The method name `getLowerPackageName` is unclear for a language code. Before relying on it, I have to confirm it returns the same lowercase code the old accessors did. The dangerous-goods comment expects something like "en" in the URL path, and `Language.map`, `getByLocale` and `getLinkByLocale` all key on it. If it returned anything else, CMS lookups would come back null, and `isCreditMarket` would silently default to false.

I also need to check the locale string's format:
- `getAppLocale().toString()` must match what `getCurrentLocale()` and `getLocale()` produced for the 3DS view.
- In check-in, `getLinkByLocale` previously received `getLocale()`, so its parameter type needs a look.

It is still an open question whether the old accessors get deleted once callers are gone, which also needs a look. Tests should pin down three things: the regulation links for a given language, the code passed to `onConfirmationShown` and `bindReservation`, and the locale string sent with the 3DS challenge.